The binding classes recognise their model variable only by the hardcoded number 1, both in setVariable and in the property-change notification. If the project's generated variable ids change, setting the model silently fails. They should follow the project's generated variable-id constant for "model".

Right now setVariable in LayoutSearchDialogItemBindingImpl compares variableId against the literal 1 before casting to SearchDialogItemData and calling setModel. setModel then calls notifyPropertyChanged(1). That number is meant to be the id of the "model" variable, but the data-binding id table probably assigns ids from all variable names across layouts. Adding another variable could shift "model" away from 1. Callers that pass the generated constant would then fall into the else branch and get false back, and listeners would hear about the wrong property. The same literal appears in the profile, tour, leave, education, experience and assignment bindings, so they all need the same fix.

I'll import the project's BR class and use BR.model in both places in every binding. I won't keep a per-file constant equal to 1, because that only moves the magic number around. Some neighbouring classes have comments that say "1 is the model variable id", and those need another look so they don't go stale. A test should check two things: setVariable(BR.model, item) returns true and applies the model, and an unrelated id returns false.